When a user without tickets chooses to upload from the viewer, they go to the account screen to buy. After a successful purchase, the success dialog should bring them back to the viewer so the upload continues. At present it can send them to the gallery instead, and the upload is lost. The viewer tests miss this because they fake the return intent rather than go through the purchase success path. The flow should return to the viewer, and the tests should prove it. The tests should also cover a few things they currently take on trust.

The viewer's buy-then-upload test seeds a ticket on the fake server. It then builds a `continue_upload` intent by hand and delivers it to the paused viewer with `newIntent` before resuming. That proves the viewer handles `continue_upload`. It does not prove that anything in the app actually sends that intent back to the viewer. The real return trip starts in `UploadDialogListener`, which opens the account screen with `resume_upload` and the file title. It ends in the purchase success dialog, which decides where to go next. Because the test skips that step, a success dialog that routes to the gallery would pass unnoticed.

The fix in `UploadDialogListener` is to mark the account intent with an `activity` extra of 1. The success listener probably reads that extra to pick the viewer over the gallery as its destination. I'd rather carry the origin on the intent than have the account screen guess from the back stack. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags already there make the back stack an unreliable signal. How the listener interprets other values of that extra still needs a look.

In the test I take the intent the viewer actually started, and I build an `AccountActivity` from it with Robolectric. I wrap it in `PurchaseListener` and call `PurchaseSuccessListener.onResult(0)` on it. That skips the purchase itself, which `AccountActivityTest` already covers. Then I read the next started activity from the account shadow and assert that its component is `ViewerActivity`. I feed that very intent back through `pause().newIntent(...).resume()`. The upload question dialog should reappear with its negative button enabled, exactly as the test expected before, but now the intent comes from real code.

While I'm here, I want to tighten the other tests. `FacebookManager` is a singleton, and it outlives a single test, so a login in one test can leak into the next. Setup should clear its static `instance` field before `initialize`. Every test then starts logged out, and the share test can honestly assert that `isLoggedIn()` becomes true after the Facebook item posts. For that share flow, I also want to check the upload progress dialog. I pick it out of `ShadowDialog.getShownDialogs()` by its `upload_text` title. It should be dismissed by the time the share chooser appears, and its progress bar should read 100.

The opening test checks visibility and the page count, but never that the frame really decoded. A frame that is not an image could decode to nothing, or to a 100x100 placeholder, and still pass. I'll read the content view's `pageBitmap` field and assert that its height is 480. The exact-height check fails in both of those cases.

`closeFinishes` opens a written file with null contents, which is probably not a realistic viewer state. I'll fold its check into the sample test, renamed `opensSampleWithoutShareAndCloseFinishes`. That way the close button is exercised on a viewer that has really loaded 30 pages. The broken-file and share tests otherwise stay as they are.